RegisterActivity and ChangeAddressActivity still cast the result of findViewById(R.id.form_fields) to ViewGroup when they build their FieldForm. The cast is redundant noise, and it drags in an otherwise unused import. These call sites should be cleaned up with no change in behavior.

In onCreate, RegisterActivity builds its FieldForm by passing (ViewGroup) findViewById(R.id.form_fields). ChangeAddressActivity does the same. Both activities extend AppCompatActivity, and with AndroidX findViewById is generic, so the compiler can infer ViewGroup from the FieldForm constructor parameter. That makes the explicit cast redundant, and it is probably what the IDE is flagging. The ViewGroup import exists only for that cast, so it goes too. The nearby Button submit = findViewById(...) line already relies on inference in the same way, so dropping the cast just makes the file consistent with itself.

I'll fix both activities together so they stay in line. This is compile-time only, and the runtime cast still happens implicitly. If the form_fields view is not actually a ViewGroup, the app still fails with a ClassCastException, just as it does now. No new test is needed. The existing form screens only need to build and inflate their fields as before.